The WeChat QR code login requester still reaches the SDK core through a class and methods with meaningless one-letter names to get the two app ids and the UI looper. Nobody can tell which id is which or which looper is meant. Other callers are moving to the plainly named core, so this requester should too, with unchanged behaviour.

Today QRCodeRequester fills appKey from d.m().u() and appId from d.m().q(). It posts each response to a Handler built on d.m().a(0), which the comment calls the SDK's UI looper, because the callbacks touch the QR code view. SdkContext already exists and exposes the Activity under a plain name. I give it named getters for the WeChat app id, the open app id and the looper, then point this file at them. I prefer that to keeping thin wrappers around d. PayRequestFactory also uses u() as its wxAppid, which supports reading u() as the WeChat app id. The mapping of q() to the open app id still needs a check against what it returned.

The new getLooper ignores its argument and always returns the main looper. That is probably what a(0) returned, but I want to confirm it, since the QR view must only be touched on the UI thread. AfterPayMsgReceiver, SdkConfig and PayRequestFactory need the same switch. A test should pin that the scan code request carries the same two ids in the same fields as before. It should also check that onResponse runs on the main looper.